The notification settings test only covers the promotions switch. It checks that the switch starts off and that turning it on saves the opt-in on the account and on the server. It does not check that the general announcements and service switches reflect what is stored, or that a change survives reopening the page. We want the test to cover all three switches: that each one shows the stored state when the page opens, and that toggles are still there when the page is opened again.

Today the test opens NotificationSettingsActivity and waits for the row tagged "PromotionNotifications". It checks that the row carries the LABEL_PROMOTIONS text and that its switch_notification is unchecked. It then taps the switch and confirms optInMarket on both Ralbetia.user and the server user. Nothing checks the "GeneralAnnouncementsNotifications" or "ServiceNotifications" rows. Nothing reopens the page, so a screen that shows fixed defaults, or forgets local toggles, would still pass.

I will look up each switch by its row tag through a small helper, and open the page through a second helper. The page helper waits until no dialog is up and the promotions switch exists, and it asserts that this wait succeeds, so the checks do not run against a half-loaded page. For a new user I expect general and service on and promotions off. I will tap service and promotions, keep the optInMarket checks, then open a fresh instance and expect true, false, true. Checking the label against the whole activity's texts, not just the row, is enough now that the row is located by tag. The service toggle has no server-side check here. Whether that preference is stored locally or on the account still needs a look before I assert more about it.